Several view bindings expose SVGA animation views with the wrong type. In the mining-game CP lock item, the `svgaLock` field is typed as a `ScrollView`, although the element with that id is meant to play an SVGA animation. Code that wants to start or stop the lock animation through the binding cannot reach the animation API without casting, and any cast can fail. The binding should expose the actual SVGA image view type, consistent with other SVGA fields such as `liveStatusView`, so callers can drive the animation directly.

Right now ViewMiningGameItemCpLockBinding declares `svgaLock` as an android.widget.ScrollView. The constructor parameter has that type too, and so does the local variable that `bind` fills through ViewBindings.findChildViewById with R.id.svgaLock. A binding's field types follow the tag used in the layout XML. So the lock animation element, and the similar elements in the steal-mine dialog, the first-recharge dialog, the mining-upgrade dialog and the moment card header, are probably declared with the wrong tag. MomentDetailCardHeaderBinding already types `liveStatusView` as UiKitSVGAImageView. That fits the idea that the project's SVGA widget is com.alrivio.core.uikit.view.UiKitSVGAImageView and that these ScrollView entries are mistakes.

The fix belongs in the layouts. Each svga* element should use the UiKitSVGAImageView tag, and the binding classes follow from that. In this binding that means the field type, the constructor signature, the local in `bind` and the imports all change. The ScrollView import goes away because nothing else here uses it. Casting at each call site would leave the wrong type in place and still fail at runtime. The null check with `break missingId` stays as it is, because the id has not changed.

Every caller that reads `svgaLock`, `svgaButler`, `svgaLightView`, `svgaBtnArea1`, `svgaBtnArea2`, `svgaTag` and `svgaAvatarLiveState` still needs a look. Any code that treated them as ScrollViews, or cast them, must be updated. Layout attributes that only make sense on a scroll container also need checking. A test should inflate each layout and confirm that `bind` succeeds and that these fields are UiKitSVGAImageView instances.